The FunctionObserver adapter does not compile. It implements androidx.lifecycle.Observer with no type argument, and it checks that raw type in equals. It should compile against the generic Observer interface while still forwarding any value to the wrapped function unchanged.

FunctionObserver wraps a Function1<Any?, Unit?> and implements androidx.lifecycle.Observer and FunctionAdapter. Observer is generic in Kotlin, so naming it bare in the supertype list is an error: raw types are not allowed. The same applies to the `other !is Observer` test inside equals. The wrapped function accepts Any?, so the natural type argument is Any?. Declaring Observer<Any?> keeps the "forward every value unchanged" contract from the class doc, and onChanged can take an Any? parameter. onChanged is not in the excerpt, so its signature still needs a check against the chosen argument.

In equals I use a star projection, Observer<*>. A type check cannot test a generic argument because it is erased, and equality only compares the function delegates through FunctionAdapter anyway. That keeps two wrappers around the same function equal whatever their element type. A test should confirm that equal delegates compare equal, that a plain non-adapter Observer does not, and that a value passed to onChanged reaches the function.